On the user info / certification screen, submitting checks only the first photo that hasn't been freshly picked. If the driving licence image is already set, the form passes without checking the handheld ID card photo or the ID card photo, so incomplete submissions get through. Separately, choosing a photo can crash the screen when saving the bitmap to a file fails. All three required photos should be checked on submit, and a failed save should not crash.

The validation method is built as one if / else-if chain over the three image views. For the driving licence view, when its tag doesn't match carPhotoType, it checks carImgUrl. If a URL is present it returns true at once, so the later ID card and identity card checks never run. Even when the car tag does match, only the first else-if branch whose condition holds is evaluated. So at most one photo is ever checked. I'll remove the early `return true` branches and split the chain into separate `if` blocks. Each block then returns false with its own toast when its image is missing, and otherwise falls through to the next one. The final true comes from whatever already follows the last block, which I should confirm still returns true when all three pass.

In the photo result handler, `BitmapUtils.saveBitmapToFile` is used and `.exists()` is called straight on the result. If that helper can return null, for example on an IO failure (which I still need to check), this throws a NullPointerException. Adding null checks before `exists()` for carPhotoFile, idCardPhotoFile and userPhotoFile is the smallest fix. With it, a failed save just skips the upload. Tests should cover three cases. First, a car image present but the handheld ID image missing must toast and return false. Second, the same with only the identity card image missing. Third, all three present must pass.